Deleting selected cells in the matrix view misbehaves. The focused cell afterwards can land one position past the last remaining cell, or be set even when no cells remain. A selection check on a cell can index connections with a negative position. Separately, when actions are disabled, the aggregate-adding action stays enabled because the index-operation action is disabled twice instead. Deletion and focus should stay consistent, and every add action should be disabled together.

In the delete handler, the code clears the matrix selection and only then calls getSelectionPaths, so paths is probably always null or empty. The new size then never drops by the number of deleted cells. I need to read the paths first and clear the selection afterwards. The focus clamp uses Math.min(focusedCell.x, newSize), but valid indices run from 0 to newSize - 1, so the cap has to be newSize - 1. When newSize is 0 there is no valid cell at all, so I guard on newSize > 0 and skip setting the focus. I keep the existing approach of setting a focused cell so the matrix does not lose focus. I do not try to work out the exact post-delete layout.

In the cell selection check, the code only tests connections != null and connections.length > cell.connection. A negative connection index, which presumably marks a cell with no particular connection, would throw. I add cell.connection >= 0 so that case returns false. In the action-disabling block, "add-index-operation" is disabled twice and "add-aggregate" is never touched. The second call should target "add-aggregate". Tests should cover deleting every cell, where no focus is set and nothing throws, and deleting so that the focused index exceeds the new size, where focus lands on the last cell. They should check that a negative connection index is reported as not selected, and that the aggregate action ends up disabled.